The Robolectric tests describe themselves by "job" numbers (for example "Jobs 44-46", "job 43"). Those numbers point to an external task list that means nothing to someone reading the code. In the points-record test the numbers are also part of the method names (job44_…, job44b_…, job45_…, job46_…). The comments and test names should describe only what is checked: the student, the screens and the behaviour. The tests must still run in the same order and check the same things, so they read on their own without an outside list.

Right now the class comment of PointsRecordTest says "Jobs 44-46 for student 10250". The comment on openPoints mentions the level label as "job 43". The four test methods are named job44_thisMonthsPoints…, job44b_aFeaturedRow…, job45_auditRecords… and job46_aPointsRow…. The same numbering appears in the header comments of the sibling test classes, such as PostDetailTest, ThemeFeedTest and UsageTimeTest, and in one inline comment in the exam test ("job 48: the answer record"). The numbers add nothing the descriptive text doesn't already say, so I drop them and leave the rest of each sentence as it is.

The method names need care. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and these tests share one program boot for student 10250. Stripping the numbers and keeping only the descriptive suffixes would reorder them alphabetically, and that could change which state each test sees. So I replace the numeric prefix with a_, b_, c_ and d_. Those sort in the same sequence as job44, job44b, job45 and job46, so the run order is unchanged. The descriptive part of each name stays exactly as it was. The bodies, openPoints and the assertions are untouched.

I also need to check that nothing else refers to these methods by name, such as a suite, a filter in the build script or documentation. That probably doesn't happen, but I'll search for "job4" to be sure. I'll also grep the whole test tree for any "Job"/"job" references left in other files. No new test is needed. Running the class should still execute the four tests in the same order and they should pass as before.